Several Robolectric test classes each carry their own copy of the helper that polls the main looper until a condition holds, and of the helper that starts the app and waits for its services. The copies have drifted apart. One shared version should serve all of them, so a fix lands once.

In this feed test, `until` polls `done`, idles the main looper, and sleeps 5 ms. It fails once 60 seconds pass. `started()` builds `AppModel(context)`, calls `start()`, waits until `services` is set or the phase is `Failed`, then asserts that services exist. The prep test holds the same code, and the session test differs only in taking its context from `ApplicationProvider`. Library and settings have their own `startedApp` variant with a 10 ms sleep and no timeout assertion, so a hang there only shows up as the later `assertNotNull`. I'll move `until` and `startedApp` up to top-level functions in the `testing` package next to `Host`. That way every test imports one copy, and a timeout reports "timed out: services" instead of failing without a clue.

Here `started()` stays as a thin alias, so the call sites don't change. The shared version takes its context from `ApplicationProvider`, not the class's `context` field. In a Robolectric test those should be the same application, but that's worth checking. Library keeps its extra looper-idle loop after startup, because of its sign-in race. Settings drops its local copy and imports the shared one. Since no app code changes, the existing tests passing unchanged is the check that matters.